The view binding classes inflate layouts and look up views by raw integer literals such as 2131558546 and 2131362870. Those numbers are unreadable and can silently point at the wrong resource if IDs are reassigned. They should refer to layouts and views by their symbolic resource names.

Right now ContainerLayoutBinding.inflate passes the literal 2131558546 to inflater.inflate. In bind, the missingId block sets id to 2131362870 before calling ViewBindings.findChildViewById for the header. Nothing ties these numbers to a layout or view name, so a reader can't tell what is being inflated or looked up. If the resource table gets renumbered, the binding quietly inflates or finds the wrong thing instead of failing to compile. The fix is to use R.layout.container_layout and R.id.included_layout. The same header id, 2131362870, also shows up in FrameContainerBinding and IncludedFrameBinding, which probably means it is the shared included_layout id.

I'm keeping the control flow exactly as it is. The labeled missingId break, the attach-after-inflate logic and the null checks stay untouched, and only the constants change. Every other binding class that uses literals needs the same sweep. I also need to confirm that R is resolvable from each binding's package. A test should inflate each binding, check the expected root and children are found, and check that a missing child still reports the correct id name.